The service that reacts to app installs, updates and removals can't receive its dependencies through Hilt. The app-info manager, notification icon helper and coroutine context provider have to come from the dependency graph, as the other launcher services already do, so app-change handling behaves consistently.

Right now the Hilt service component, ServiceC in App_HiltComponents, implements generated injectors for BeforeAccessibilityService, BeforeNotificationListenerService and InstallShortcutJobService, but not for AppChangeJobIntentService. So once that service is marked as an Android entry point, nothing in the service component can inject it. The fix is to make ServiceC also implement AppChangeJobIntentService_GeneratedInjector and import it. The Dagger component implementation then needs an injectAppChangeJobIntentService override. That override sets appInfoManager, notificationPicturesHelper and coroutineContextProvider from the existing singleton providers.

I am registering it on the service component rather than pulling dependencies through an entry point by hand. That matches how the sibling services are wired and reuses ServiceModule. Worth checking: the injected field named notificationPicturesHelper is fed by iconsHelperProvider, so the bound type should be confirmed. A test should start the service and assert all three fields are non-null after onCreate.